Error-status checks in the trend and data-definition classes compare against bare integers such as 0, 2 and 6. A reader cannot tell which SNMP-style status each number means, and the checks are easy to get wrong. Each comparison and assignment should name the status it means, with no change in behaviour.

In TrendResolutionDataDefinition's reply handler, the branch that processes buckets runs only when `errorStatus == 0`. Later, the error listener is called when `errorStatus != 0`. The same literal pattern runs through the sibling classes. TrendRmonResolutionDataDefinition assigns 2 for an out-of-range OID and 6 for an exception. TrendRmonObjectDataDefinition treats 2 as a soft "fall back to the local time zone" case. Nothing in this code says what those numbers stand for.

I'll compare against DataIdentifier.NO_ERROR, and use NO_SUCH_NAME and GENERIC_ERROR where 2 and 6 appear. Those names probably already exist on DataIdentifier, since it is the natural owner of status codes. I still need to confirm that their values are exactly 0, 2 and 6, because any mismatch silently changes control flow. Every file that checks against 0 needs the same swap, so a stray literal doesn't remain. A test should pin that a zero-status reply still fills buckets and that a nonzero status still reaches callErrorListener.